The way screens and links get opened has drifted into many names for the same thing. There is LinkOpener.open, LinkOpener.openLinkWithOptions, LinkRouter.openLink, WebLinkUtils.openWebLink and WebLinkUtils.openWebView, plus AudioRouter entries named start* or show*. Callers like the moment list fragment have to guess which one to use, and each new screen adds another variant. We want one consistent, predictable naming for opening links and routed pages across the app. Behaviour stays the same: the same profile, link and report pages open as before.

In the moment list base fragment, tapping a moment's owner or an @-mentioned user goes through AudioRouter.startUserProfile. Tapping a link, or a share-type item, goes through LinkOpener.open with a link formatted by AudioWebLinkConstant.formatLink. The report action opens AudioWebLinkConstant.momentReportUrl through WebLinkUtils.openWebLink. None of this logic is wrong. The trouble is that the entry points are named inconsistently. LinkOpener alone has open, openLinkWithOptions and openLinkWithParams. WebLinkUtils has openWebLink and openWebView. AudioRouter mixes start* and show*. That makes call sites hard to read and easy to get wrong.

I am standardising on openLink for link openers and open* for router destinations. Profile opening becomes openUserProfileDefault, which probably keeps the old default arguments. I am renaming the APIs and updating every caller rather than adding aliases, because deprecated aliases would keep the confusion alive. LinkRouter.openLink in the Java dynamic-link activity moves to LinkOpener.openLink, and it returns a Boolean that the activity negates to decide whether to finish. So the new method has to keep that return contract. The fragment's null guards stay as they are: item.owner and content.link are still checked before opening, and uid still falls back to 0. The same sweep covers the test activities, dialogs, the message handler and the banner helper, and it is worth grepping for any leftover old names.

The change is mechanical, so the compiler catches most misses. A test should still confirm three things. Tapping a user or an @-mention opens that uid's profile. A link tap opens the formatted link. The report action still opens the report URL for the owner uid and mid. In the dynamic-link activity, the finish decision should still follow the return value of openLink.